The "mine" page no longer builds against the reworked user and utility APIs. It still reads and writes user and account data through the old nested `CurrentUser` holder on `UserManager`, and it uses older entry points for the countdown timer, event logging and ad code lookup. Its private `onShow` also clashes with the base content view. The page needs to build again and behave as before. It should show cached user info, show login state and platform icon, and handle VIP, recharge and invite actions, the share-success log and the banner ad. Until then the app cannot ship.

The page currently gets all of its user state through `UserManager.CurrentUser`. It reads the cached profile with `getUserInfo()` and stores a fresh one with `setUserInfo()`. It reads login details with `getAccount()`, using `is_device` and `platform_type`. Elsewhere in the project, `UserManager` now exposes plain functions backed by `AppCache`: `getUserInfo()` and `saveUserInfo()` for the profile, and `getLoginInfo()` and `saveLoginInfo()` for the login record. The splash screen already writes through these functions. So the nested holder is the thing to drop here, and every read and write on this page should go through the flat calls.

I'm keeping the mapping one-to-one so that behaviour does not move. The local refresh, `refreshUserInfo(true)`, reads `UserManager.getUserInfo()`. The network path stores its result with `saveUserInfo` before binding it. The account-change handler and the invite-code dialog read the same profile, and the dialog still falls back to "" when `rmd_code` is null. The login checks read `getLoginInfo().is_device`. I could rework these checks while I'm here, but I'd rather not. A value of 0 still means a logged-in account and anything else, null included, shows the login button. The VIP and recharge clicks still skip the check while `locationReady` is false, and they only prompt when the value is exactly 1. The profile click still switches on `platform_type`: 1 and 2 show a dialog, 4 opens the editor, and anything else sends the user to log in.

One spot mixes two paths. After a VIP refresh, the page writes the new expiry with `AppCache.saveUserInfo(UserManager.getUserInfo().apply { ... })`. Since `UserManager.getUserInfo()` now reads `AppCache.getUserInfo()`, the read and the write should hit the same store. A null expiry is still stored as 0. I'll leave that call as it is, but it is worth checking that `UserManager.saveUserInfo` and `AppCache.saveUserInfo` really write to the same place. If they don't, the two refresh paths could drift apart. The `vipExpireTime!!` in the VIP branch also stays as it is, so the page behaves as it did before for any VIP account whose expiry is null.

`onShow` has to become an `override`. The base `ContentView` probably declares it now, and a private function with the same name won't compile. Once it overrides the base, the base class probably calls it whenever the page is shown. I need to check that nothing in this file also calls it directly. Otherwise the user info refresh and the share-image request would run twice.

The remaining call sites follow renamed utilities. The countdown singleton becomes `CountDownTimerUtil.instance`, matching the VIP screen. The share-success handler posts through `LogUploadUtils.UploadLogger.getBookOpenLog(8, "0", "0", "0")`, and the banner ad takes its code id from `FunUtils.channelMainisCodeAd("pos_4")`. Neither name makes its purpose obvious, so I still need to confirm two things. The logger call should send the same event type 8 upload that happened before. The ad helper should return the code id for that position, not some channel-specific variant.

For tests, I want the following pinned down. A cached profile shows its name and `ID:` line when the page is shown. With `is_device` at 0 the edit and login-type icons show, and with null or 1 the login button shows. Once location is ready, tapping VIP or recharge with `is_device` 1 prompts login. After a VIP refresh, the cached expiry matches the server value, or 0 when the server returns none. A share-success event posts exactly one log with type 8. I also want to confirm that showing the page once triggers exactly one user info refresh.